The store-version lookup in MagicDrawerActivity is written more verbosely than needed: it keeps a separate Element variable, an extra import and a comment just to read one span's text. The maintainer wants it as one direct chained lookup assigned to storeVersion.

Right now the background fetch sets a desktop Firefox user agent and a referrer, then selects the span under "div.hAyfc:nth-child(4) > span:nth-child(2) > div:nth-child(1) > span:nth-child(1)". It stores the first match in an Element and assigns either its text or null to storeVersion. I want to chain first().text() straight onto the select call and drop the org.jsoup.nodes.Element import, since nothing else here needs it.

The tradeoff is that this changes behaviour when the element is missing. If the page layout changes, first() returns null and text() throws a NullPointerException instead of leaving storeVersion null. The catch that follows handles IOException, which does not cover that, so I still need to check whether anything further out catches it or whether the thread just dies. A test should confirm that the matched span's text ends up in storeVersion. It should also pin down, explicitly, what happens when a page has no such element, so this difference is recorded rather than hidden.